The score-trend chart on the transcripts screen keeps stacking extra lines. Each time a subject's data arrives again without a stage switch, a new curve is drawn on top of the old ones. The chart should show only the base line plus the current subject's line, so it stays readable.

The line-building code in TranscriptsActivity sets up `entryList` as a cubic-bezier `LineDataSet` and appends it to `dataSets`. `LineData` is then built from the whole accumulated list. The only place that trims the list is `switchStage`, which keeps index 0 and drops index 1. So when the observer fires again with `needChangeLine` false, perhaps on a reload or a repeat emission, the new set is appended as a third, fourth and later line, and every stale curve stays on screen.

I'll make the append act as a replace for slot 1. When `needChangeLine` is false and the list already holds at least two sets, I remove index 1 before adding. Clearing the whole list would be simpler, but it would drop the base line at index 0.

Edge cases:
- With zero or one set present, nothing is removed, so the base line still lands at index 0.
- When `needChangeLine` is true, this guard does nothing and the existing path decides the outcome.

I'll also rewrite the `dataSets` comment to describe the slot-based meaning.

A test should fire the subject observer twice without `needChangeLine`. It should expect exactly two sets, with the latest one at index 1.